View lookups in our adapters and activities still cast every findViewById result explicitly, for example (ImageView) or (TextView). The compile target now infers the type, so these casts are redundant noise that lint flags. I'd like them gone everywhere, with no change in behaviour.

In the CategoryViewHolder constructor of StickerCategoryAdapter, each field (stickerLayout, premiumStar, stickerImage, progressBar, titleText) is assigned from view.findViewById with an explicit cast to the field's type. Once findViewById is generic and returns T extends View, the assignment target supplies the type, so each cast does nothing except clutter the code and trigger redundant-cast warnings. Dropping the cast keeps the same ids and fields, so the runtime result is the same. A wrong view type would still fail at runtime, just as it would with the explicit cast. I should confirm the compileSdk is 26 or higher, because below that findViewById returns View and this would not compile.

The same cleanup belongs wherever the pattern appears, including FilterAdapter, FramesAdapter, EffectsAdapter, SqurepicActivity and ScrapbookActivity. In those files, locals like the unused RelativeLayout main also infer from their declared type. No new test is needed. A build with lint and a quick inflate of each holder should confirm nothing changes.